The screen that lists official and college events still relies on the old session holder and the old shared API helper. The rest of the app is moving away from both, and other screens such as college selection and user discovery are being switched at the same time. Once the old names are gone this screen will not build, so it has to follow the same move. From the user's side nothing should change: event lists load as before, collect cancel and like still work, every share target still gets the same title, and failed responses still show the load error.

This activity reads the signed-in user from AppSession.currentUser in five places. It takes the user ID and auth token for the business event list, the college event list, cancelling a collect and the like request, and the user ID alone for building the shared event address. It also calls ApiHelper.getInstance() for three things: getUserInfo(this) for the "userinfo" entry of every request map, getShareTitle(this, shareTitle) in each share button branch, and isValidResponse(data) to decide whether to call showLoadError() and return early.

The need comes from the project-wide rename. The session holder becomes AppState, and the helper in util becomes CommonHelper, with getShareTitle called getDisplayTitle and isValidResponse called isSuccessResponse. CollegeSelectedActivity and DiscoverUserActivity make the same swaps, so once the old classes go, any file still importing them fails to compile. I am updating this one to match.

I could keep thin wrappers under the old names so this file is untouched, but that leaves two names for one thing and works against the rename. I could also bring in a local accessor for the current user and cut the repetition, but that goes past what the other screens do. So I swap the two imports and each reference one for one. I leave arguments, argument order and the surrounding logic alone. ShareHelper keeps its name and its share methods (shareToSinaWeibo, shareToWeixin, shareToQZone with its Context cast, shareBySms, shareByEmail, shareToQQ and the rest), so those calls stay as they are. Only the title argument changes.

I need to be careful that the renamed methods really do the same job. I am assuming getDisplayTitle returns what getShareTitle did, and that isSuccessResponse accepts exactly the responses isValidResponse accepted. The other screens use them in the same spots, but I should still read CommonHelper to confirm this. If the success check became stricter or looser, this screen would start or stop showing the load error, and no compile error would warn me. The like request has a comment saying status 1 sends type "3" and anything else sends "1", and that this must happen before updateLikeState flips the status. I leave that ordering exactly as it is. The shared event address still joins the business post ID and the current user's ID, so it only changes if AppState.currentUser carries a different user object. I should check that it is filled at login the way AppSession.currentUser was.

Beyond this file, every other class that still imports AppSession or ApiHelper needs the same treatment before the old classes can go. A project-wide search for both names, and for getShareTitle and isValidResponse, tells me whether anything remains. Other screens also switch to renamed list-view methods and types, such as setFooterOffset and IXListViewListener. Those do not touch this activity, but they suggest the rename covers more than two classes, so I should build the whole module, not just this file.

For tests, the build itself covers most of it. Beyond that, I want the event list requests to still send "userinfo", "datas" with the user ID and token, and the same "metos" values ("business_activity_lists", "college_activitylist", "cancel_collect", "activity_praise"). A failed response should still lead to showLoadError() and stop handling. The share title given to each ShareHelper call should match what users saw before, and the like request should still send its type based on the status before the flip.